AppUtils.readStream can return truncated text. It reads only as many bytes as the stream reports as available, in a single read. Streams that deliver data in chunks, such as network or compressed ones, come back cut short. It should return the whole content up to end of stream. It should still return null on IOException and decode with the platform default charset.

Right now readStream sizes its buffer from stream.available() and makes one read call with that size. available() is only an estimate of what can be read without blocking. read() may also return fewer bytes than requested. The result is shortened for any stream that doesn't have everything buffered up front. A partial read also leaves zero bytes at the tail of the buffer, which end up decoded into the string.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, collecting into a ByteArrayOutputStream, then decode once at the end. Decoding once matters so multi-byte characters aren't split across chunks. I'm keeping the null-on-IOException contract and the default charset, and just updating the doc comment. A test should feed a stream that returns data in small pieces and reports available() as 0, then assert the full text. It should also cover an empty stream giving "" and a throwing stream giving null.